The employee form sections (qualification, documents, tachograph, licence) copy every MutableState into a throwaway local variable before passing it to its field, one line per field. The sections end up twice as long and harder to scan. Read each state's value inline at the call site instead, with no change to field order, labels or behaviour.

In EmployeeFormQualificationContent's invoke, each of cqcNumber, cqcExpiresAt, adrAuthorizations and adrExpiresAt is first read into a local like cqcNumberValue, and only then handed to FormTextField or DateField. The local adds nothing. Reading .value inline inside the composable is still a read during composition, so Compose still tracks the state and recomposes the section when it changes. The documents, tacho and licence sections follow the same pattern. The documents section even carries a comment explaining the read-for-recomposition idea. That comment becomes redundant once the read happens at the call, so it can go.

I'm only inlining the reads. I'm not moving to delegated properties with `by`, because the constructors take MutableState parameters and changing that would ripple into the callers. Draw order has to stay exactly as it is: CQC number, then its expiry, then ADR authorisations, then the ADR expiry. The tacho section keeps the medical exam first. Comments tied to ordering and nullability stay. A UI test should check that typing into each field updates its state and that the shown value follows the state, which pins down that recomposition still works.